The example pipeline tests only cover the DataSetDescription task when it succeeds. Nothing checks what happens when its aggregation job fails. A failing task should be reported as failed, not pass silently. A regression test is wanted that feeds invalid input and expects the failure report.

The pipeline tests run tasks through LocalHadoop.start and inspect the printed output. For DataSetDescription they only exercise the happy path that produces the void outputs. I want to pin down that a job failure inside the task surfaces as a task failure. The simplest reliable trigger is to point cluster_description_paths at example/data.nq. That is plain N-Quads text rather than a sequence file, so the aggregation job should fail on reading it. The alternative would be mocking the job runner, but the tests drive the real local Hadoop, so a bad input keeps the test end to end.

I give the run its own temporary_path and void_output_path under out(), so it cannot clobber the outputs that the toVoid tests read. cluster_size_paths stays the real cluster-sizes output. The assertion checks for the message "Task …DataSetDescription failed. Code: 1". I still need to confirm that the task returns that code on job failure and does not throw.